SharedFlowWrapper does not compile or fit the kotlinx.coroutines flow types. It holds a custom CancellableJob and a plain SharedFlow, but it reads a current value and declares itself a StateFlow. It cannot take part in operator fusion, and it builds a ChannelFlow directly, which cannot work because that class is abstract. The wrapper should use the library's real Job, StateFlow and fusion types. That way it behaves like any other state flow for buffering, flowOn and replay, and code that expects a standard StateFlow can use it.

The wrapper claims SharedFlow, a raw Flow and StateFlow, yet its upstream is only a SharedFlow. getValue calls upstream.getValue, which exists only on StateFlow. The context field is typed as an unclear CancellableJob, and the constructor takes an equally unclear CoroutineContext2. The fuse method already returns this when capacity is 0 or -3 and overflow is SUSPEND. In every other case it builds a bare ChannelFlow, and that is abstract in kotlinx.coroutines, so it cannot be built directly. The class also lacks getReplayCache, which SharedFlow requires.

I'll make the upstream a StateFlow and type the context as kotlinx.coroutines.Job, in both the field and the constructor. Nearby classes are moving from CancellableJob to Job the same way, such as DetailedCancellationException, JobCancellationException and CancellableScope, so this keeps them consistent. I'll replace the raw Flow in the implements list with FusibleFlow, because fuse is FusibleFlow's contract. For the fallback I'll build ChannelFlowOperatorImpl, the concrete library operator that wraps a source flow. Its argument order is source, context, capacity, overflow, which differs from the old call. getReplayCache just delegates to upstream, since a StateFlow already reports its single current value.

Edge cases: a rendezvous or default-capacity request with SUSPEND must still return the same instance, because a StateFlow is already conflated. Any other capacity, or a DROP_* policy, must produce a channel operator. A test should check that both paths return the expected type, that getValue and getReplayCache mirror the upstream, and that collecting through the fused flow still delivers the upstream's values. Callers of the constructor probably still pass the old types and need to be updated.